When OCR initialisation or recognition fails on the image-to-text screen, nothing happens. The error message is read and then thrown away, so the user gets no feedback and cannot tell why no text appeared. Failures of both kinds should show their message to the user.

Right now `onError` in `OcrResultCallback` switches on `kind`. Kind 0 is the initialisation callback and every other kind is recognition. Both branches call `oCRError.getMessage()` and discard the result, so a failure is silent. The screen stays waiting, and in the init case the activity is probably never marked ready. The message text is already there, so the simplest fix is to surface it with a short `Toast` built on `this.activity`, which the callback already holds as its context. A dialog or a text field in the binding would also work. But a toast needs no layout changes and suits a transient error.

I'm keeping the switch and giving both branches the same toast, so the two kinds can diverge later if needed. I also update the header comment and import `android.widget.Toast`. One thing still needs a look: whether the SDK invokes `onError` off the main thread. If it does, the toast has to be posted to the UI thread. A message could also be null, which a toast will show as empty. A test should fire `onError` for kind 0 and for another kind and check that a toast carrying the error message appears.